The data-binding classes in the player app, such as the pick item binding, call notifyPropertyChanged with bare integer literals like 99, 179, 193, 392, 495 and 540. Those numbers only mean something if they still match the generated property IDs. Once the ID table shifts, for example when a bindable property is added, listeners get notified for the wrong property or for none, and nothing flags it. Every one of these notifications should point to the named property it is meant for (editType, info, isActivated, presenter, thumbUrl, viewType). Observers should keep getting the right events whenever the IDs are regenerated.

Right now each setter in PickItemBinding sets its dirty flag inside a synchronized block. It then calls notifyPropertyChanged with a hard-coded int and asks for a rebind. The ints stand for the editType, info, isActivated, presenter, thumbUrl and viewType properties. They are frozen copies of whatever the generated BR class held at one point, so any regeneration that reorders or inserts IDs quietly breaks property-change callbacks. The same numbers turn up across several bindings: 179 for info, 193 for isActivated, 392 for presenter, 540 for viewType. So this is a pattern to clear everywhere, not one slip.

The fix is to import kr.co.dalnoria.player.BR next to R and refer to BR.editType, BR.info and the rest by name. I could also define local constants in each binding. That would still copy the numbers and drift just the same, so going to BR directly is the only choice that stays in step with the generator. The dirty flags, the synchronization and the requestRebind calls stay exactly as they are, so binding behaviour is unchanged as long as the current IDs still match.

I have to make the same change in MessageItemBinding4, PipPlayerBinding, the pick fragment binding and BlockItemBinding2, plus any other binding that still uses literals. Each BR field I use has to exist; a missing one will fail at compile time, which is the protection I want. A test should register an OnPropertyChangedCallback, call each setter, and check that the callback receives the matching BR field.